The catalog test for a paper opens the catalog with mediaId 1 and a made-up title, then expects "单选题20道,判断题5道" and "180分钟". Those figures do not come from a real paper in the seed. The test should open an actual seeded paper, 503 "2022 综合能力真题", and check that paper's own question counts, full score and time limit. Then it proves the catalog shows the paper that was asked for.

Today `thePaperShowsItsQuestionsScoreAndTimeLimit` builds `ExamCatalogActivity` with mediaId 1 and waits for `testpaperResult`. It then reads `tv_typenum`, `tv_score` and `tv_time`. The expected values are 20 single-choice, 5 true/false, 100.0 points and 180 minutes. Those numbers don't tie to any paper the seed actually defines. That means the test can't show the catalog is answering for the requested mediaId rather than returning one generic catalog. The other tests now use real seeded content: course 21's chapters, paper 511, and the user's own attempts. So I'll point this one at paper 503, "2022 综合能力真题".

For 503, the test should expect "单选题1道,判断题1道", "总分100.0分" and "30分钟". I'll also reword the class comment to say the catalog belongs to the paper asked for. Nothing else in the test changes: no sign-in is needed, and the score line keeps its format. I should still confirm in the seed that 503 really has one single-choice and one true/false question, 100 points and 30 minutes. That way the assertions pin the server's per-paper data and not a leftover default.